The settings and preferences screens need somewhere to read and apply the 3D view's settings, and the application object offers nothing for it today. A user should be able to try a value, such as the cache size, boost, whether the cache is on, passes, depth, limit, scale, shape dimensions, timeout, image size limit or memory limit, and see it take effect at once without it being kept. They should also be able to apply a value and save it so the next session starts with it. The dialogs also need the rendering quality preference and the page view that is showing now.

The application class currently ends with getSession, which defers to AppContext2. It has no notion of view settings. The persisted values now live in ProfileStore, which gains a cache profile (size, boost as an integer percent, enabled) and profile settings (passes, depth, limit), each kept under a "view." key in its Properties. That store holds only what was saved. The dialogs also need the value in force right now, which may be a trial value that the user has not chosen to keep.

I am keeping two layers. The first is a PropertyMap of values in force, held on the application and exposed through getProperties so a property editor can bind to it. The second is the saved preferences. Each getter checks the in-force map first and falls back to the saved value. Each setter takes a save flag: it always writes to the map, and it writes through to the store only when asked. The alternative the code suggests is to write straight into ProfileStore and read back from it. That would make every trial permanent, and "apply now, keep later" needs the two layers kept apart. The one helper that reads a key and the one that writes it keep this logic in one place instead of repeating it per setting.

Units differ between the layers, and this is the main edge case. The store keeps boost as an integer percent, but callers want a factor. So the getter divides the saved value by 100 and the save path multiplies by 100 and rounds. The cache's on/off state goes into the map as 1 or 0, because the map holds Numbers, and is turned back into a boolean for the store and for isBoostEnabled. The fallback read only accepts a Number from the map, so a stray non-numeric value under a key falls back to the saved one instead of throwing a cast error. Keys that ProfileStore has no typed setter for (scale, width, height, shapeDepth, unitScale, timeout, megapixels, memory) are saved as strings under "view." plus the key in the environment settings. The shape depth uses the key "shapeDepth" so it cannot collide with the profile's "depth". Those settings get setters only for now, because nothing reads them back through this class yet.

Two readers come along with this. Quality comes from the "quality" preference and is HIGH when none is set. A stored name that Quality.valueOf does not recognise would throw, and that deserves a look. The active scene is the main frame's scene view, or null when there is no frame, so callers must handle null.

Elsewhere, ProfileStore needs the typed getters and setters and a no-argument constructor for a store kept in no file. ParentWindow gains the owner window and unit-mode preferences. Profile gains its unit and dimension fields. The dialogs that call these setters, and the property editor built on the map, still need wiring and checking.

A test should use a fresh ProfileStore and check the following. Setting a value without saving changes the getter but leaves the store untouched. Setting it with save updates both. Boost round-trips so that a saved 150 reads as 1.5 and a factor of 1.25 saves as 125. The enabled flag maps correctly in both directions. With an empty map, the getters return the store's defaults.